The device health check screens, covering the location permission and location setting screens, the home coverage start screen and the wallpaper screen, still look up their layouts, view ids and fade animations through the ResourceIds3 indirection (Layout2, Id, Anim). The rest of the module is moving to the module's own generated resource class. These fragments should reference their layouts, ids and animations directly. Screens, view lookups, button wiring and transitions must behave exactly as they do today. The goal is to remove a layer that hides where a resource lives, makes renames fragile and slows navigation in the IDE.

Today DhcLocationSettingFragment inflates dhc_mf_permission_action_confirmation_layout through ResourceIds3.Layout2. In populateView it finds the header container, the title and subtitle views, and the "do not allow" and "allow" buttons through ResourceIds3.Id. When it moves on to the assessment, it sets dhc_fade_in and dhc_fade_out as custom animations through ResourceIds3.Anim. In the non-replace branch it adds the next fragment into dhc_mf_main_fragment_layout, again through ResourceIds3.Id. None of that logic is wrong. The only issue is that every resource goes through a holder object instead of the generated R class. That is the need: make the references direct and consistent with the rest of the module, not fix behaviour.

The plan is a mechanical swap. ResourceIds3.Layout2.x becomes R.layout.x, ResourceIds3.Id.x becomes R.id.x and ResourceIds3.Anim.x becomes R.anim.x. Resource names stay the same, and so do casts, the buttonMap lookups for "skip" and "allow", the back stack name "assessmentStart" and the inclusive pop of "locationSettingFragment". I could instead leave ResourceIds3 and point its fields at R. That keeps a layer nobody needs, and the sibling fragments (DhcLocationPermissionFragment, HomeCoverageAssessmentStartFragment, WallpaperFragment) are getting the same treatment, so going direct everywhere is the consistent choice.

The risks are in naming and import. The R used must be the resource class of the module that owns these layouts. If the file's package differs from that namespace, I probably need an explicit import, and I should check that a different R is not picked up silently. Each name I reference must actually exist in that module's resources: dhc_mf_action_confirm_big_top, header_title_view, dhc_mf_header_big_subtitle, dhc_mf_do_not_allow, dhc_mf_allow, dhc_mf_main_fragment_layout and the two fade anims. I should look at whether ResourceIds3 mapped any of these to a differently named resource. If it did, a blind rename would change which view is found. The existing failure modes stay as they are: the !! on rootView and leafModel, and the casts that fail when a buttonMap entry is missing.

Other files need the same edit. Those are the three siblings above and probably other DHC fragments that still use ResourceIds3. Once nothing references it, ResourceIds3 itself may be removable, but I will confirm that with a project-wide search first. HomeCoverageAssessmentStartFragment still routes some transactions through DhcMobileFirstManager.getInstance().activityResId, and that call is not a ResourceIds3 reference, so it stays.

For verification, compilation is the main guard. An id that does not resolve fails the build. A fragment test or instrumented test should inflate DhcLocationSettingFragment with a leafModel carrying "skip" and "allow" buttons. It should assert that the title, subtitle and button texts are populated and that tapping allow or skip pushes the next fragment into dhc_mf_main_fragment_layout under "assessmentStart". That pins down that the same views and container are still resolved.